The oplog backup step in MongoConnector has a catch branch for an "already exists" failure with its own log message blaming an interrupted previous run. That case no longer happens, because a leftover backup is now replaced. The unreachable handling and its misleading message should go.

The backup of the oplog file is made with Files.copy using StandardCopyOption.REPLACE_EXISTING, and the comment says a backup left from an interrupted run is replaced. With that option the copy does not throw FileAlreadyExistsException when the target already exists. The dedicated catch for that exception, which logs that the backup "already exists (was previous run unexpectedly interrupted?)" and nulls oplogBackupFilePath, is therefore dead code. It also suggests to readers a failure mode that cannot occur.

I'll delete that catch block and its now-unused import. The general IOException handler stays. It logs the failure and sets oplogBackupFilePath to null, so nothing restores from a bad backup, and it would also cover any FileAlreadyExistsException, since that is a subclass. Behaviour does not change. A test worth keeping is one that puts a stale backup file in place, runs the backup step, and checks that the backup now matches the current oplog content and is not skipped.